The casino promotions screen, opened from My account's "Casino promotions", loads the player's promotions but shows nothing. The list stays blank, and there is no empty-state message. Players need to see their active promotions, such as "Welcome spins", and a clear notice when they have none.

In onViewCreated, CasinoPromotionProgressFragment subscribes to the view model's uiState with an empty handler. The view model fetches the promotions and updates uiState, but nothing hands the list to the RecyclerView, so the screen stays blank. The fix is to fill that collector. On each emission I submit the list to the PromotionsAdapter set on binding.recyclerView, and I show noPromotionsGroup only when the list is empty. I keep the existing observeFlow helper and put the rendering there, not in a separate LiveData observer, so state and events are handled the same way. The cast assumes the adapter is already attached before this point, which I should confirm.

Quitting a promotion empties the list on reload, so the empty branch matters as well as the filled one. The test now drives the real app flow (sign in, My account, Casino promotions). It should find the fragment by its menu tag, wait for recycler children, and assert that the first row's name text reads "Welcome spins". It should then check that quitting clears the state. The My account menu expectation also gains "Casino promotions".